The shops map leaks location work. Each time the user asks for their location, a new background thread and a new location update request start, and an earlier request that has not finished yet is never stopped. Leaving the screen does not stop them either. The result is stray threads and location updates that run after the map is gone, wasting battery. The app can also crash if the last-known-location lookup completes after the view is destroyed. Only one location request should be live at a time, and everything should stop when the map view goes away.

Right now each call to the location request method builds a `LocationRequest`, starts a fresh `HandlerThread("RequestLocation")`, creates a new `LocationCallback` and stores it in the `locationCallback` field. It then calls `requestLocationUpdates` with that thread's looper. Inside the callback, a result within 30000 ms of `startTime` is printed and updates are removed through the field, and updates are then removed through `this` in any case. The thread is a local variable, so only the callback can end it, and the existing comment says the thread stays alive until the callback quits it.

That causes several leaks. If the user triggers the request again before a result arrives, the field is overwritten and the older request and its thread are orphaned. The removal inside the callback that goes through the field may then point at the newer callback and cancel the wrong request. `onDestroyView` destroys the `MapView`, nulls `clusterManager` and `fusedLocationClient`, but never removes updates, so a pending request keeps its thread alive after the screen is gone. The `lastLocation` completion listener dereferences `containerView!!`, which throws if the task finishes after the view is destroyed.

I'll keep the thread in a new field next to `locationCallback`. Before starting a new request I remove updates for the previous callback and quit the previous thread. I'll do the same in `onDestroyView`, before `fusedLocationClient` is cleared, because removal needs the client. Inside the callback I remove updates through `this` only, so each callback cancels itself and never a newer request. I could have stopped new calls while one is pending, but restarting fits the existing "new thread per call" design and keeps the newest request. The completion listener switches to safe calls on `containerView` and the `MapView` lookup, so a late result is simply dropped. The error branch already goes through `performWithView`, which probably handles a missing view; that still needs a check.

Tests should cover three things. Two rapid calls must leave exactly one registered callback and one live thread. Destroying the view while a request is pending must remove updates and quit the thread. A late `lastLocation` completion after destruction must not crash. The two comments on the threading model also need updating.